Add a test for the splash screen when the consent step fails and ads may not be requested, for example when offline. The app should still open the main screen without ads, close the splash, and register no lifecycle observer.

The existing splash test covers the normal path. There, launching the splash adds one process lifecycle observer, and MainActivity's native adView ends up GONE because nothing fills it. The failure path has no test. If the consent call reports an error and ads may not be requested, the splash probably still has to hand off to MainActivity. A regression there could leave users stuck on the splash or start ad machinery that should not run.

The test forces the error through a static field on the unclear class za, set to an rj built with code 1 and the message "offline". I still need to check that this hook exists and how the splash reads it. I clear the field right after setup so later tests see normal behaviour; an @After reset would be safer if an assertion throws first. The test should check three things: the next started activity is MainActivity, the splash is finishing, and the observer count stays the same rather than rising by one.